The profile edit view model starts its main-thread state updates with a free-standing launch helper that takes viewModelScope as its first argument. Idiomatic Kotlin calls the coroutines launch extension directly on viewModelScope. The wanted outcome is for every such call in this view model to use the standard form, so the code matches the rest of the project and no longer relies on the helper's call shape.

In ProfileEditViewModel, goToSaveEmail, goToConfirmEmail, goToDeleteDialog and updateProfile each push one or two values into _state on Dispatchers.Main. They do this through launch(viewModelScope, Dispatchers.Main). That is a scope-first wrapper and not the kotlinx extension. The same calls are being rewritten in OffersViewModel, and nearby code is moving from helper calls such as clear(x) to extension calls such as x.clear(). So this looks like a project-wide move from free helpers to extension or receiver forms, and the wrapper is probably going away. I switch each call to viewModelScope.launch(Dispatchers.Main) and leave the blocks as they are. The sequence of state emissions stays the same: the info message then EmptyProfileEditState, the dialog states, and HideLoader then NeedSave(false).

The dispatcher has to stay on Main, because setting _state.value probably has to happen on the main thread. The wrapper's return value and how it handles exceptions still need checking. If it used a different context or handler, the standard launch may behave a little differently. The file also needs the kotlinx.coroutines.launch import, and any import of the old helper should be removed. A test should check that each method still emits its states in the same order on the main dispatcher, for example by collecting _state under a test Main dispatcher.